Links coming from the backend through the app's UI callback should be handled the same way as links tapped inside an offer's HTML page. Right now the two paths can differ, and the notifier class this callback depends on has moved to another package, so the callback no longer builds.

`AppUiCallback.handleLink` builds a `MainMenuController.LinkHandler` from the activity, the dialog host and the message sink, with no finish listener, and calls its `handleLink` method. `HtmlMessageActivity` now feeds WebView links into `LinkHandler` through a variant that returns a boolean, which `shouldOverrideUrlLoading` uses. I want backend links to go through that same entry point so both sources share one set of link rules. The callback's `handleLink` returns nothing, so I can ignore the boolean here. I keep the rest of the construction as it is rather than adding a parallel path in this class. The old `LinkHandler` method is probably on its way out, so leaving this caller on it would split behaviour.

`MessageNotifier` now lives under `ui.helper`. `FacebookShare` already imports it from there and uses its `openSession`/`onSessionOpened` API, so this file's import has to follow. One edge case is the null finish listener: the new method must tolerate it, and that still needs a check. A test should send the same link through the backend callback and through the WebView, expect the same handling, and confirm that a null listener causes no crash.